The socket filter's self-check spells every socket family, type, flag, protocol and option level as a bare number: 2, 10, 524288, 17, 41 and so on. Comments next to them explain which is which. The same values are also written in other places. A reader cannot check a probe against the filter without translating by hand. If one copy drifts, the check quietly tests something other than what the filter refuses. I want the probes and the verdict logic to use the same names the filter itself is built from, with no change in behaviour. The native library name and the body header name should likewise come from one place.

Today `SocketFilter` builds its `MUST_BE_REFUSED` cases, its `MUST_REFUSE_OPTIONS` and `OPTIONS_THAT_MUST_WORK`, and the native `nativeStillWorks` protections out of literal integers. Family 1, 2, 10 or 16, type 1, 2, 3 or 5, flags 524288 and 2048, protocols 6 and 17, and levels 1, 0, 41 and 6 are all written inline. Comment lines say what some of the numbers mean. `attempt()` loads the library by the string "usherfilter". The same habit shows up in `SocketFilterRule`, where `refused` compares against 1 for EPERM and `wouldBeRefused` tests `type != 1` and protocols 0 and 6.

The trouble is that these numbers are a second copy of facts that `SocketFilterProgram` already owns. That object holds the BPF program, and it already names `IPPROTO_IP`, `IPPROTO_TCP` and `IPPROTO_UDP` beside `REFUSE` and `RET_ALLOW`. The self-check exists to confirm that the kernel applies that program. If a probe says 17 where the program matches a named constant, the two agree only by coincidence, and the comments that decode them can go stale without any compiler noticing.

I will import the family, type, flag, protocol, level and option names from `SocketFilterProgram` one by one and write every case in terms of them. `android.system.OsConstants` is already imported here and is the obvious alternative, but it does not fit. Its values are read at runtime, and it probably lacks some of what I need, such as `SO_BINDTOIFINDEX` and the `*_UNICAST_IF` options. It also describes the platform's view of these values rather than the numbers the seccomp program compares against. Taking them from the program means the probe and the filter agree by construction. The explanatory comments then become redundant, and I drop them. The EPERM note in `SocketFilterProgram` moves onto the `REFUSE` doc. For the library, `attempt()` should load `SocketFilterNative.LIBRARY` so the name lives beside the native bindings.

Every value must stay numerically identical, so nothing the kernel sees changes. SOCK_CLOEXEC must be 524288 and SOCK_NONBLOCK 2048, as the old comment said. SOL_SOCKET must be 1, IPPROTO_IPV6 41, SO_BINDTODEVICE 25, SO_BINDTOIFINDEX 62, IP_UNICAST_IF 50 and IPV6_UNICAST_IF 76. The netlink route protection passed protocol 0. Writing it as `NETLINK_ROUTE` only reads better if that constant is 0 too, which I need to confirm in the program. `wouldBeRefused` compared the protocol against 0, and `IPPROTO_IP` takes that role. SO_REUSEADDR (2), SO_KEEPALIVE (9) and TCP_NODELAY (1) stay as literals, because the filter never matches on them. Their level operands do take names.

The same pass belongs in `SocketFilterRule`, for EPERM, the inet families, SOCK_STREAM and the two allowed protocols. In the proxy-body code I will do the same for the header. `PackageResponder` and the injected script both spell "X-Usher-Body", so both should read it from `ProxyBodies.HEADER`. The script can interpolate `$HEADER`, which removes the "must change together" warning.

A test should pin the constants to their kernel values, so a typo in a name cannot pass unnoticed. It should also check that each `MUST_BE_REFUSED` case satisfies `SocketFilterRule` `wouldBeRefused`, and that each protection does not. It should also confirm that the generated script contains the same header string the responder looks up.